The old search screens still run the legacy REST search for teams, tournaments and users. That search does not go through the favorites repository, so callers must reach into the cloud data set and map the raw results themselves. The repository should offer this search too. It should take the query text and options and return a stream of mapped favorites models, so the old screens can use one entry point.

Today the favorites repository only talks to Apollo. Its GraphQL queries and mutations cover the favorites lists, the screen data and removals. Nothing in it exposes the old REST search that the cloud favorites data set provides. I add a search method to the interface that returns an Observable of FavoritesModel lists. It stays Observable, not Single, to match what the data set's search returns. The implementation takes the data set as a new constructor dependency. It maps each response with the existing FavoritesModelDataMapper, passing the result and its include block, and uses orEmpty so a null transform becomes an empty list instead of an error.

The other old REST calls fetch on a new thread and map on the main thread. I copy that scheduling so the screens behave as they did, and I note it in a comment because the order looks odd. The Koin repository module has to pass the new argument. I build a CloudFavoritesDataSet there from get(); I still need to check it is not also provided elsewhere. A test should pin the mapping of result and include and the empty list on a null mapping.